Tapping voice messages in a chat leaks native media players. When a clip is tapped while another is still playing, the old player is stopped and reset but never released. When a clip has already finished, its player is simply replaced without being released. Repeated taps pile up unreleased players. Every earlier player should be released before a new one starts, and a test should cover both cases.

In ChatMsgViewAdapter's click handler for the voice row, when mPlayer is playing, the code stops it, resets it and nulls the field, but never calls release(). When mPlayer is not playing, for example because the clip finished, the code skips that branch entirely. The field is then overwritten with a new MediaPlayer and the old one is never released. Either way, the native player stays alive until garbage collection, which the platform warns against. I'll call release() right after reset() in the playing branch. I'll also release any remaining non-null mPlayer just before creating the new one. That second check covers the finished-clip case. It also guards anything else that leaves a player behind. It cannot double-release, because the first branch already nulls the field. Nulling the field on completion would be a different route, but I'm not sure where completion is handled. Releasing at the point of replacement covers every path regardless. I'll update the adapter comment to say "released".

In ChatTest, I'll register a ShadowMediaPlayer create listener that collects every player created. The test plays once and lets the 800 ms clip end. Then it taps twice: once after the end, and once while the new clip plays. It asserts three players were created. The first two should be in State.END, and the latest should be STARTED.